The gesture mode classes hold their own extra copies of the controller under names like controller2, controller3 and controller4. They also copy fields into throwaway locals and make a stray overlay context lookup whose result is never used. This makes the gesture setup flow harder to read and easy to get out of sync. The cleanup should change no behaviour: same matching, subtitles, callbacks and mode transitions.

CurrentGestureMode saves the controller it is given in its own controller2 field, in addition to whatever GestureMode keeps. NewGestureMode does the same with controller4 and FinishedGestureMode with controller3. matches() copies library and strokeCount into locals and calls this.controller2.overlay.getContext(), then throws the result away. These duplicates and dead calls make the code harder to follow. Elsewhere FinishedGestureMode already reads this.callback, so the base class probably exposes a controller field too. I'll confirm that before I drop the subclass copies. The base constructor receives the same reference, so using this.controller instead is equivalent.

I'll call GestureStore.matchesGesture(library, strokeCount, gesture) directly. The subtitle strings stay as they are. In NewGestureMode I'll build the next CurrentGestureMode inline, with this.library and gesture.getStrokesCount(). The stray getContext() call could look like a side effect, but its result is unused, so I'm dropping it. PasswordChangeListener and PasswordConfirmListener carry the same pattern with activity2 and activity3, and I'll switch them to the inherited activity. A test should check that the new-to-redraw-to-finished transitions and the "Wrong gesture, please try again" subtitle on a mismatch behave as before.